The FragmentShowsBinding static id table keys its views by raw integers such as 2131297332. Those numbers silently go stale whenever resource ids are renumbered, which breaks view lookup for the root scroll view and the activity title and list. The table should follow the actual resource ids.

Right now the static block fills sViewsWithIds with three hardcoded integers that map to slots 6, 7 and 8. The comment says these slots are rootScrollView, activity title and activity list. The constructor reads those slots from the bindings array. If the resource table is regenerated and those ids shift, the lookup misses, and the slots either stay null or pick up the wrong view. The fix is to key each entry on cn.raltano.pyro.R.id.root_scroll_view, frg_shows_activity_title and frg_shows_activity_list. The slot values stay the same. I am using fully qualified references because this file already writes android.util.SparseIntArray in full, and the other binding classes I'm updating, except FragmentVenueInfoBinding, take the same approach.

The hard part is pairing each number with its name. I am going by the slot comment and the 2131296878/2131296877 ordering, but I should confirm those names exist in the layout and in R. The other binding classes with literal keys need the same treatment. A test should inflate the shows fragment and assert that the three fields are non-null and are the expected view types.